Push notifications misbehave in two ways. Tapping a new notification can open the app with the extras of an earlier one, because the content intent's payload is not refreshed. A notification that arrives with no data payload and no tag crashes the message handler. Taps should always deliver the latest notification's data, and untagged notifications should be handled without a crash.

The content intent comes from PendingIntent.getActivity with request code 0, and only FLAG_IMMUTABLE plus FLAG_ONE_SHOT on API 31 and above, or FLAG_ONE_SHOT alone below that. Every notification asks for the same request code with an intent that probably differs only in its extras. Android matches pending intents without looking at extras, so an existing one can be handed back with stale data. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras on the match it finds. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are. A unique request code per notification would also work, but it would change how notifications relate to each other, which is more than this fix needs.

The second fault is in the branch with an empty data map. There, notification.getTag().equalsIgnoreCase(packageName) throws a NullPointerException when the tag is missing. If I call equalsIgnoreCase on packageName and pass the tag in, a null tag just compares as false, and the null check on notification still comes first. Tests should check that two notifications in a row each deliver their own extras when tapped, and that an untagged notification with no data does not crash.